The simple keyboard wires most of its keys (operators, parentheses, comma, delete and several number keys) through a shared binder method called "bind". That name doesn't say what actually happens: the key gets a touch handler. The method should be renamed so its purpose is clear, with every caller updated. Key behaviour must not change.

In SimpleKeyboardFragment, the setup code hands a run of key ids to the shared binder with binder.bind(root, id). This covers multi_view_fact, comma, multi_view_sub, multi_view_del, the parentheses, multi_view_add and the n, n1, n2, n3, n5, n6 and n7 keys. The equals key is the exception and keeps its own setupEqualsKey. The call probably looks up the view and attaches a touch handler, but "bind" hides that. A reader has to open the binder to learn the key reacts to touches rather than, say, getting data bound to it. I'm renaming the binder method to onViewTouched. Each call site then reads as "handle touches on this view", and the arguments stay the same.

This is purely a rename, not a change to what the binder does. The root view and ids passed stay exactly as they are, so the set of wired keys is unchanged. The binder's own declaration changes with it, and I still need to check other keyboard fragments that probably call bind as well. Any caller I miss will fail to compile, which makes stale uses easy to find. The comment above these calls still says the views are "bound by id", which remains accurate enough. A test should confirm that each of these ids still triggers its command when touched, just as before the rename.